If the user leaves the main screen before the home page data arrives, the late answer still tries to lay out a fragment that is no longer attached. The shared home fragment instance also stays referenced after its activity is gone. A late answer should be ignored quietly, and the home tab should be released along with its screen.

HomeFragment keeps a static mHomeFragment that getInstance hands out, and nothing ever clears it. That static field pins the fragment, and with it the views it built, after MainActivity is destroyed. The home data callback's onResponse only checks that the body is non-null before calling initViews. So an answer that arrives after the fragment has left its activity goes ahead and inflates or looks up views with no host. I am clearing the static in onDestroy and adding an isAdded() check next to the null check. I prefer that to cancelling the Retrofit call, because the callback check covers every late path and keeps the existing rule that a bad or missing answer shows no toast. One edge case: a new activity that is created after onDestroy gets a fresh instance, which is what a new process would get anyway.

The test should reset the static field to simulate a fresh launch. It should hold the Index reply on a latch, destroy the activity, release the reply, wait until the OkHttp dispatcher has no running calls, and idle the main looper. Then it should assert that nothing crashed and that mHomeFragment is null.